On a TV the welcome overlay is taller than the screen. At 1080p a television reports about 540 dp of height, and the card's title, body, the two QR codes, the IPTV note and the two closing buttons stacked vertically go past that. The viewer has to scroll with the remote to reach the buttons that dismiss the overlay, or may not realise they are there. The whole card should fit on a 540 dp high TV screen at once, with all its content still readable and focusable. The phone layout should look as it does now.

The overlay builds one vertical card inside a ScrollView, 720 dp wide on TV and 320 dp on a phone. It holds a title, a body text, then either a row of two QR blocks (TV) or two link buttons (phone), then the IPTV line, and finally the done and later buttons stacked one under the other. In tvMode every element is scaled up. Padding is 36 dp, the title 30sp and the body 19sp. Each QR image sits in a 180 dp box with its bitmap scaled toward 160 dp. Buttons are at least 240 by 60 dp, with gaps of 20 to 24 dp between sections. Added together, this is more than a 540 dp tall screen can show. The ScrollView keeps it usable only if the viewer scrolls.

The height goes in two places. The QR row is the tallest single part. The two full-height buttons stacked vertically are the second, and they come last, which is why they fall off the bottom. I could set a fixed height and rely on the ScrollView, but then the dismiss controls stay hidden on first show, which is the problem itself. I could also shrink only the QR codes. That alone probably does not recover enough, and 140 dp is about as small as I want the codes to go for scanning across a room. So I trim the TV values moderately everywhere and lay out the closing buttons differently. Padding goes to 28 dp and the title to 26sp. The body goes to 17sp and the IPTV line to 16sp. The section gaps go to 14 or 16 dp. The QR box becomes 140 dp with a 120 dp target bitmap, and the QR captions go to 17sp and 13sp. Buttons become at least 220 by 56 dp with 19sp text.

For the buttons, I wrap done and later in their own LinearLayout, horizontal in tvMode and vertical otherwise, centered. On TV, done gets a 16 dp right margin. On a phone it keeps an 8 dp bottom margin, which matches the spacing it had before. Side by side, two 220 dp buttons plus the margin fit inside a 720 dp card minus padding, and they remove a whole button height from the stack. I add a short comment saying why the TV orientation differs, so nobody folds it back into a column.

The edge cases are all in the phone path. Every phone-side value except the gap under the title, which goes from 10 to 8 dp, stays as it is, including the 24 dp padding, 22sp and 15sp text, the 20 and 24 dp gaps, the link buttons and the 180 by 48 dp button minimum. The other real difference is that done and later now sit in a wrapper rather than directly in the card, added with wrap-content size. I need to check what the card's helper for margins sets for width. If the phone buttons were full width before, they would now shrink to their content. The QR size tweak in the qr helper and in qrBitmap is shared but only used on TV. The scale still goes through coerceAtLeast(1), so a dense matrix cannot drop to zero.

Focus matters on TV. The show step requests focus on a button, and the button sets itself focusable in touch mode. Moving it into a horizontal container should not change that. Left and right navigation between done and later also needs to work, since the old layout used up and down. Once the old direct adds are gone, the View import may be unused, and I remove it if nothing else needs it.

A Robolectric test should start the activity as a TV with the leanback feature. After the welcome overlay appears, it should measure the card at 540 dp of height and assert that it fits without scrolling. It should also assert that done and later share a row, and that done still holds focus. A phone run should confirm the two buttons stay stacked vertically, and clicking done or later should still close the overlay in both modes.